The personal-card test repeats the same steps in two places: tapping the grid's + tile, picking a number of photos from the album, waiting for the grid to reach the expected tile count, pausing, tapping save, and waiting for the editor to finish. The two copies differ only in the card, the grid, the number picked and the expected tile count. They can drift apart. I'd like that sequence written once, so each scenario reads as "add these photos and save" and any fix to the flow applies to both.

Right now each scenario in PersonalCardTest spells the flow out inline. It clicks the h8_img view inside the grid's last child, which is the + tile. It calls Steps.pick with the activity, Steps.album() and a count. It waits until grid.getChildCount() equals the expected tile count, calls pause(), clicks tv_right and waits for isFinishing. The first scenario picks 2 and expects 3 tiles. The second, on the reopened editor, picks 1 and expects 4. Apart from those two numbers and which activity and RecyclerView they act on, the copies are identical.

I'll pull this into a static helper next to the existing static helpers such as shown. It takes the CreatePersonalCardActivity, its RecyclerView, the number to pick and the tile count to wait for. I could infer the target count from the grid's current child count plus the number picked. I won't: that arithmetic depends on how the adapter lays out placeholder and + tiles, and stating the expected count at the call site keeps each scenario's assumption visible. I also won't have the helper look up the grid from the card. The second scenario already holds its own reference, kept, and passing the grid in keeps the helper matched to what the callers use. It throws Exception, since the waiting and clicking helpers it calls likely do.

Behaviour should stay exactly the same: the same order of steps, the same pause before saving, and the same wait on isFinishing. The first scenario still asserts isFinishing afterwards, and the later checks on photos in 我的 → 简历 and on shown(third) stay as they are. The helper only becomes the shared sequence both scenarios rely on, so the suite should pass unchanged when it runs.